ClassDetailFragment's showDialogFragment casts activity to FragmentActivity before reaching its supportFragmentManager. That cast is redundant, since a fragment's activity already has that type. It also leaves an import that exists only for it. The cleanup should make no change in behaviour.

Today showDialogFragment runs (activity as? FragmentActivity)?.supportFragmentManager?.let and calls dialogFragment.show(it, tag). In androidx, Fragment.getActivity() already returns a nullable FragmentActivity, so the safe cast can only ever be an identity check or a pass-through of null. Dropping it and writing activity?.supportFragmentManager?.let keeps the same null handling. When the fragment is detached, activity is null and no dialog is shown, just as before. The FragmentActivity import is then unused, so it goes too.

I could use requireActivity() instead, but that would throw when the fragment is detached, where the current code quietly does nothing. So I keep the nullable chain. This belongs with similar tidy-ups elsewhere, such as inlining temporaries in AddClientToClass and the check-in closure. No callers change. There is nothing new for a test to pin down beyond what existing tests probably cover: with an attached activity the dialog shows under the tag, and while detached nothing happens.